The banner composable uses Glide's Compose `GlideImage` without opting in to its experimental API, so the build emits opt-in warnings or fails against the newer Glide Compose integration. The banner should compile cleanly against that library version while behaving exactly as it does now.

`M_Banner` renders banner images with `GlideImage` from Glide's Compose integration. That composable is marked with `ExperimentalGlideComposeApi`, and the function currently opts in only to `ExperimentalFoundationApi`. With the Glide version the project is moving to, calling `GlideImage` without an opt-in probably breaks compilation or at least raises warnings. The fix is to import the annotation and add it to the existing `@OptIn` on `M_Banner`. I prefer extending the existing annotation over adding a second one or opting in module-wide, because a module-wide opt-in would hide other experimental usage.

The same gap exists in other screens that call `GlideImage`, such as `MiLuHListX`, `MiLuGameX` and `SearchResultActive`, so each needs its own opt-in. Any caller that passes `requestBuilder` has to switch to `requestBuilderTransform`. It is worth checking whether this banner passes that parameter. Nothing about the rendering changes, so the real check is a clean compile with the updated dependency.